The members injector for the club finder's club detail screen is written against types with unclear names, b.a_2 and c.a.a_2, whose single method is called a(). Nobody can tell from reading it that these are meant to be the standard dependency-injection contracts, and it cannot be wired cleanly to components that expect those contracts. The injector should use the standard members-injector and provider interfaces, with their usual injectMembers() and get() methods, so it fits the rest of the injection setup. Its behaviour must stay exactly the same.

Today ClubFinderClubDetailMembersInjector implements b.a_2<ClubFinderClubDetail>. It holds a b.a_2<Fragment> for the superclass and five c.a.a_2 holders: EventLogger, SyncStarter, SyncEventBus, ClubLoader and GlideImageLoader. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it runs the fragment injector and then assigns analytics, syncManager, syncRequester, clubRepository and imageLoader from each holder's a(). The constructor stores each argument after an assert, and the static create only forwards to the constructor.

The problem is the names, not the logic. From the call sites, b.a_2 behaves like a members injector and c.a.a_2 like a provider, but neither name says so, and a() means "inject into this" on one and "give me one" on the other. The class Javadoc and the assert comment both refer to a() and inherit the same confusion. The injectors this one is composed with are being moved to dagger.MembersInjector and javax.inject.Provider. That includes LandingPageMembersInjector, GroupFragmentMembersInjector and the binding fields in ActivityComponentImpl. If this class kept the old types, its fragmentInjector argument and its create return type would no longer line up with its callers.

I could leave the interfaces as they are and wrap them in adapters where they meet the standard ones. That adds a layer per binding and keeps two parallel vocabularies. Moving every injector in the set onto the same contracts is simpler. The class then imports dagger.MembersInjector and javax.inject.Provider. The method becomes injectMembers with @Override kept, and every a() becomes either injectMembers() on the fragment injector or get() on a provider. The constructor, the fields and create take the new types with the same parameter names and order. I will also update the Javadoc and the assert comment so they name get() and injectMembers() rather than a().

Behaviour has to stay the same, so I am keeping the things that matter. The null check runs first, before any provider is touched, and the message stays the same. The superclass injection still happens before the five fields are assigned, and the fields are assigned in the same order. The asserts stay as they are, which means a null provider is still only caught when assertions are enabled and otherwise fails later inside injectMembers. Each provider is still called exactly once per injection, so the scoping behaviour of whatever sits behind get() does not change.

Other code has to move with this class. Whatever builds this injector, probably the activity component, must pass a MembersInjector<Fragment> and Providers. Anything that calls a() on the result must call injectMembers() instead. The sibling injectors are being converted in the same way, but the remaining generated injectors and factories still need a look, so that no class is left expecting the old interfaces. I will also check that the dagger and javax.inject artifacts are actually on the module's compile classpath.

A test should build the injector with mock or stub providers and a recording fragment injector, then call injectMembers. It should check that the fragment injector receives the same instance first. It should check that analytics, syncManager, syncRequester, clubRepository and imageLoader each hold the object returned by the matching provider's get(), and that each get() is called once. A second test should pass null and expect a NullPointerException with the exact message, with no provider called. A third should confirm that create returns an injector that behaves the same as one built with the constructor.